The car view callbacks are named for the wrong operations. Deleting a car reports through onCarSaved, editing through onCarDeleted, and adding through onCarEdited. Each operation should report through a callback named for what it actually does, so readers and implementers aren't misled.

Today the View interface in CarContract declares onCarDeleted, onCarSaved and onCarEdited. The presenter calls onCarSaved after a successful carDel, onCarDeleted after carEditSave, and onCarEdited after carAddSave. The Model's doc comment even spells out this crossed mapping. The implementing activity gets the behaviour right only because each callback's body shows the toast for the operation that really fires it. The names are simply shifted one place. I'll rename the callbacks to onCarDeleted, onCarEdited and onCarAdded and rewire the presenter so that delete, edit and add each call their matching name. I'll also fix the doc comment and the presenter's inline comments. Just rewording the docs would leave the trap in place.

In the activity, only the method names move. The bodies stay put, so each toast stays with its operation. The datas == 1 check and the ignoring of null responses are unchanged. Any other View implementers probably need the same renaming. A test should confirm that each presenter action triggers its own callback.